The charge records list drives its pull-to-refresh layout through single-letter types and methods: a listener interface called `d`, a layout type `h`, and calls such as `l()`, `m()` and `d(true)`. Nobody reading the fragment can tell what these do. The other refreshable list screens share the same problem. I want this screen, and the others, to use the library's documented listener and layout API (refresh, load-more, finish, no-more-data) with the same behaviour as today. The aim is code that can be read, reviewed and kept working against the library's public surface.

Today `ChargeFragment` implements an interface named `d` and registers itself with `mBinding.srlCharge.a((d) this)`. Its callbacks are `onLoadmore(h)` and `onRefresh(h)`. `onRefresh` resets `mOffset` to 0, sets `mIsRefresh`, and asks `AccountPresenter` for a page. `onLoadmore` clears `mIsRefresh` and uses the adapter's item count as the next offset. Results arrive later as `ChargeHistoryRespBean` events in `handleChargeHistory`. Before any branching, that handler calls `l()` and `m()` on the layout, so both run on every response, success or failure. Later it calls `d(false)` after a refresh that returned items and `d(true)` after a load-more that returned none. The meaning of each call is unclear from its name. I have to match each one to a named operation before I can rename anything.

Going by context, `l()` and `m()` end the refresh and load-more animations, and `d(boolean)` sets the no-more-data flag. The sibling screens I'm touching use different short names (`B`, `y`, `U`), so they cannot confirm this mapping. `FreeBookListActivity`, `FinishBookListActivity` and `BookIndexPageActivity` move from `d_2`/`h_2`, `Y`, `B`, `U`, `y` and `z` to `setOnRefreshLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `finishLoadMore` and `finishLoadMore(0)`. I'll do the same here: `OnRefreshLoadMoreListener` and `RefreshLayout` from the library's `api` and `listener` packages, and `finishRefresh()` plus `finishLoadMore()` in the handler.

The callback name needs care. The current method is `onLoadmore` with a lowercase m, but the named interface declares `onLoadMore`. If I keep the old spelling, the class no longer implements the interface, and `@Override` makes that a compile error rather than a silent no-op. So I rename the method as well as its parameter type. `onRefresh` keeps its name and only changes its parameter to `RefreshLayout`.

I'm deliberately not restructuring anything. I could fold the two unconditional finish calls into the refresh and load-more branches, as `FinishBookListActivity` does with `isRefreshing`, but that would change behaviour on error responses. This task is about naming, so the finish calls stay where they are. The same goes for the explicit cast in the registration call. It is redundant now that the fragment implements the named interface, but it is harmless, so I keep the call's shape and only swap the type.

The edge cases are the existing ones and must come through unchanged. A refresh with empty data shows the no-data state. A refresh with items replaces the list, clears the no-more-data flag and hides the state view. A load-more with no items sets the flag, and a load-more with items appends them. Each path keeps the same method mapping, so its behaviour should not move. Any other class in the project that still refers to the short names needs a look, because those references will stop resolving once the library is consumed through its named API.

A test should pin down the observable contract. Triggering refresh should request offset 0 with `mIsRefresh` true. Triggering load-more after two pages of 15 should request offset 30. Every `ChargeHistoryRespBean`, including one with a non-zero code, should end both the refresh and load-more states. No-more-data should be set true only on an empty load-more page and false on a non-empty refresh. Checking that registering the fragment actually delivers `onLoadMore` would catch the spelling mismatch.